The personal-info verification screen works, but many of its local variables and parameters have misleading names, which makes it easy to misread. A single loaded worker is called `workerBeans` and sits right next to the `workerBean` field. The validation result is called `isEdit`. The work-year list is called `countyItems`. A list of counties is called `countyStr`. There are also generic names like `str`, `strs`, `start` and `end`, and a couple of redundant casts. I'd like the names to say what each value actually holds, with no change in behaviour, so future edits to this screen are less error-prone.

This activity loads a `WorkerBean` and stores it in the `workerBean` field. It then fills in a default `WorkerInfo` when the worker is null and makes sure a `BankAccountInfo` exists. The single bean is passed around under the parameter name `workerBeans`, which differs from the field by one letter. That matters here. `fillWorkerFromResponse` reads the state from the field `workerBean` while doing everything else through its parameter, and the comments around it already warn about that. With the two names this close, it is hard to tell which one a given line touches. I'll rename the parameter to `loadedBean` in `onWorkerLoaded`, `fillWorkerFromResponse` and `ensureBankAccountInfo`. The field keeps its name. I will not change which one `fillWorkerFromResponse` reads, because both refer to the same object at that point and this is a rename-only pass.

Several other names actively mislead. `validateWorkerInfo` returns `isEdit`, but the value really means "all checks passed". The method also flips `editing` in that same branch, so `isEdit` invites confusion with that field. I'll call it `valid`. `buildWorkYearOptions` builds its list in `countyItems`, which looks like a leftover from area-picker code, so it becomes `workYearItems`. In the area picker callback, `countyStr` is actually a `List<Country>`, so it becomes `countys` to match `setCountys`. The generic names get descriptive ones: `str` becomes `professionText` in the profession join and `paths` for the album result, `strs` becomes `sexOptions`, and the two `SimpleDateFormat` locals become `yearFormat` and `dayFormat`.

Two casts look redundant, and I want to drop them: `(ArrayList<String>)` on `Album.parseResult(intent)` and `(String)` on `dialog.data.get(i)`. This only compiles if `parseResult` already returns an `ArrayList<String>` (or a subtype) and if `dialog.data` is typed as a list of `String`. Nothing else in the project changes, so I need to confirm those declared types before removing the casts. If `data` turns out to be a raw or `Object` list, the cast has to stay.

I considered going further. I could rename the field itself, fix the `creatBottomSheetListDialog` spelling, or make `fillWorkerFromResponse` read its parameter for the state. Each of those either reaches into other files or changes which object gets read. I'll keep to local names and the parameter names of private methods, because nothing outside this class can see those. The anonymous callback's parameter rename is also local, since Java matches interface methods by signature, not by parameter names.

The edge cases are about making sure nothing shifts. Every reference inside each renamed scope has to move together. One example is `fillWorkerFromResponse`, where the null check, the building of the worker and `setWorker` all use the parameter while `setState` uses the field. Another is `ensureBankAccountInfo`, where both the null check and the setter go through the same bean. In the album handler, `selectedPhotos` is still cleared first, the paths are added only when the returned list is non-null, and `uploadHeadPortrait` is still called either way.

No behaviour should change, so tests should pin down the existing outputs. `validateWorkerInfo` should return true only after every check passes, and it should still flip `editing` and call `setEdite`. `buildWorkYearOptions` should still produce 32 entries, starting with "1年以下" and ending with "30年以上". The profession label should still be joined with "、" and have no leading separator. The work-area label should still be the city name followed by `formatCountyNames` of the chosen counties. A clean build also confirms that the removed casts were truly redundant.